The listener for the old-accounts action sheet and its helper methods have unclear names, such as the $3-style class name, this$0/val$ fields and _lambda$ helpers. They should get descriptive names so the sync login flow is easier to read and maintain. The behavior must not change.

LoginCompleteRunnable holds an owner typed as SyncLoginToAccountFragment$3 and, when run, calls SyncLoginToAccountFragment$3._lambda$null$0 with the owner, progress dialog, user, email, password and index it captured at construction. Its name says nothing about what it does. I am renaming the listener to OldAccountsActionSheetListener and giving the helpers names that describe them. The helper this runnable calls becomes dismissProgressAndLogin. The one ActionSheetClickRunnable calls becomes deleteSyncUsersThenLogin. The only change to this class is the type of its owner field and constructor parameter, plus the static call target. Argument order and the final captured fields stay the same, so behavior does not change.

Every reference has to move together. That covers ActionSheetClickRunnable, the constructor call in finishLoginToAccount, the doc comment there, and the class comment about reserved anonymous-class names, which no longer applies. The fragment's own _lambda$ helpers get renamed too, and their callers, probably the dismiss listener and click listeners, still need a check. A compile check covers most of it. A simple test should confirm that button 0 deletes the sync users and logs in, button 1 logs in at once, and cancel only closes the sheet.